The state objects read back from `remember` calls are still typed as the project's own `MutableValueHolder` wrapper instead of Compose's standard `MutableState`. Remembered state should use the Compose runtime type everywhere, so these holders are typed and read consistently across screens and helpers.

In `CommonUtilsKt`, the composable body remembers a `parcelableMutableState` through `updateRememberedValue`. It then casts `rememberedValue` to `MutableValueHolder` and hands that holder into `ComposeContentLambda4` along with the modifier chain, content and key holder. The object stored is a Compose mutable state, so the cast should name `MutableState` from `androidx.compose.runtime`. I'm not keeping a separate wrapper type that only duplicates the runtime interface. That means adding the import and changing the local's declared type. Nothing else in `renderAnimated` or `rememberKeyState` needs to change.

This can't be done in one file alone. Every class that receives this value has to take `MutableState` too: `ComposeContentLambda4`'s constructor probably does, and so do `PlayerScreenLambda`, `DrawLambda`, `ScreenContentLambda10`, `ScreenContentLambda6` and the `rememberUpdated` results in `SizeAnimations`. Otherwise the constructors won't compile. Whether `ComposeContentLambda4` still expects the old type needs a look. There is no behaviour change to test. A compile check is the test, along with confirming the content lambda still recomposes when the state changes.